The exercise background helper imports ContextCompat under the alias ResourceHelper. Anyone reading the file has to stop and figure out what that name refers to. The file should use the standard ContextCompat name so it reads like the rest of the Android code and is easier to follow.

In applyBackgroundColor, the TextView extension fetches DrawableIds.exerciseBackground through ResourceHelper.getDrawable. It then mutates the result and casts it to GradientDrawable. ResourceHelper is only an import alias for androidx.core.content.ContextCompat. It adds nothing, and it suggests a project-specific helper class that does not exist. I drop the alias and call ContextCompat.getDrawable directly. The behaviour stays identical: the same context, the same drawable id, the same mutate, the same cast. The existing comment about the ClassCastException still applies.

Keeping the alias and documenting it would only preserve the confusion. A project-wide wrapper would be heavier than this cleanup needs. The alias is file-local, so other files are not affected by it. I should still check whether any other file in this package uses the same ResourceHelper alias and update it the same way. No behaviour changes, so no new test is needed beyond the build compiling.